The splash screen's channel-config request is a private copy of the customer-service (echat) URL call that the shared HTTP base layer already handles, and the mission screen builds its own copy of the related echat request too. Each copy can drift from the shared one in endpoint, parsing or threading. I want both screens to use the one shared request so they behave the same and there is one place to fix.

Today SplashHttpApi.getChannelConfig posts a form to getBaseUrl() plus USER_E_CHAT_URL2, parses the result as LineServiceData2, observes on the main thread and passes success or the error's code and message to an ApiCallback. It returns a Disposable, which SplashVM hands to onScopeStart. MissionVM.getEchatUrl does something similar by hand: a GET on USER_E_CHAT_URL, parsed as LineServiceData, fed through load(). Both repeat what belongs in BaseHttpApi. I'll drop getChannelConfig and have SplashVM call the inherited getEchatUrl2 instead. That base method still needs a look: it must use the same form POST, parse LineServiceData2, deliver on the main thread and return a Disposable, or onScopeStart and the UI callback break. After that, SplashHttpApi no longer needs the ApiCallback, LineServiceData2, AndroidSchedulers or Disposable imports. Its class comment should say where the channel config now comes from.

In MissionVM I'll pull the LifecycleCallback out of load() into a static to(owner, into) helper, so api.getEchatUrl can take a callback that writes into serviceBean. load() then uses the same helper. AppStartTest should call getEchatUrl2 on a SplashHttpApi and check that the LineServiceData2 from the test server reaches onSuccess.